In the goods detail promotions dialog, an offer group that the server sends with its title hidden disappears entirely, along with every offer inside it. For example, a shirt whose category has a "buy 2 shirts, pick a free gift" offer never lists that offer. Such groups should still list their offers, just without a heading.

In addPromoteTags I loop over the PromotionTagModel list and skip an entry when it is null or when getShowTitle() returns 0. That skip happens before the inner loop over getPromotionInfoList(), so a showTitle of 0 hides the heading and also drops every PromotionInfoModel under it. The flag is meant to control only the heading. I keep the null check as the early continue. The heading inflation, which uses layout_dialog_promote_tag, its tv_promote_tag text and the simpleAdapter holder, moves into a block that runs only when getShowTitle() is not 0. The inner loop then runs for every non-null tag. I prefer this to adding a second filter in the inner loop, because it keeps one clear rule in one place.

One edge case is several untitled groups in a row: their offers will now run together with no separator, which I accept. The test should open a goods whose gift group arrives with showTitle 0. It should assert that the dialog contains both the welcome offer and "Buy 2 shirts, pick a free gift", and that it does not contain the "Free gift" group title.